The home infinite banner page uses the tab_layout binding, but it cannot build one from its root group, placeholder image, banner image and root view. It also has no clear way to ask for the placeholder or the banner image. The page needs both to show its images.

Today TabLayoutBinding keeps a root group, a tabsView and a pagerView. Its constructor ends in a trailing int, and the names only make sense for the tabs widget. The banner page code hands over a root group, two image objects and a View root. It expects to read the placeholder and the top banner under page-item names. I add a four-argument overload that ends in a View. It delegates to the existing constructor with 0 as the int. I also add two getters that return tabsView and pagerView.

I am not adding new fields, because the two images fit the existing slots. The extra View root is not stored. rootGroup already serves as the binding's root, so callers should pass the same view, or this needs a second look. The getters return Object, so callers must cast to the image type themselves. A test should build the binding through the new overload. It should check that each getter returns the exact object passed in, and that the int passed on is 0.